BrushTransform gives its corner and its size, but not its edges. Callers have to add the width or height to the corner themselves, and they have to pack the corner and size by hand. That is error-prone. Code that thinks in left/top/right/bottom terms, or that passes packed points and sizes around, should be able to get those values directly.

Today BrushTransform exposes getX, getY, getWidth and getHeight, and it can be moved by dx and dy. Any caller that needs the right or bottom edge has to compute x plus width or y plus height itself. Mixing up a corner-plus-size rectangle with an edge-based one is an easy mistake; the record handler that treated a left/top/right/bottom Rect as x/y/width/height shows how it happens. I'll add edge accessors so callers can say what they mean.

I'll build each accessor on the existing getters rather than reading the fields directly. That keeps one source of truth, including for any subclass that overrides getX or getWidth. Left and top are simply the corner. Right and bottom are computed on each call, so they stay correct after a move. For a negative width, right falls left of left; I'll leave that alone rather than normalise it. For the packed forms I'll reuse PointHelper.packFloats and SizeHelper.packFloats, which probably need imports. A test should confirm that right and bottom equal corner plus size both before and after a move, and that the packed location and size unpack back to the original floats.